In the Qiniu upload helpers, the list that collects uploaded file keys is named errorPath, and each key is held in a variable called tp. Both names mislead. errorPath actually holds the keys of successful uploads, and that list is what gets handed to the success callback. Anyone maintaining these methods has to read an inline comment to learn this. Rename these locals in both upload methods so the names say what they hold. Behavior stays exactly the same: upload order, callbacks, key format, and error handling are all unchanged.

Both upload methods follow the same pattern. Observable.fromIterable walks the paths, and concatMap uploads each file in turn on Schedulers.io(). Each key is built from a random UUID plus the text after the last dot, and the upload goes through uploadManager.syncPut. On success the key is emitted and the inner observable completes. On failure an IOException carrying save.error is raised. Results are observed on the main thread, appended to a CopyOnWriteArrayList, and callback.onSuccess receives that list once its size equals paths.size(). An error logs and calls callback.onError.

The problem is only in the naming. The list is called errorPath, yet nothing error-related is ever put in it. Failures go straight to the error consumer, and the list only ever holds keys of files that uploaded. The first method even carries a comment explaining that errorPath collects the keys of successful uploads, which shows the name fails on its own. The per-file variable tp is also opaque. It is the object key passed to syncPut and then emitted. I'll rename the list to uploadedKeys and the variable to key. These match the Qiniu term for the second argument of syncPut and describe what actually reaches the callback.

I could also merge the two nearly identical pipelines into one shared helper, since the second method differs only in appending modelPath to paths first. That would widen the change beyond a rename and risk touching behavior. The in-place mutation of the caller's list, for example, is documented and callers may rely on it. So this pass stays a pure rename. The comment in the first method that existed only to decode the old name can shrink to a short note, because the name now speaks for itself.

Nothing observable should change. Both identifiers are locals inside each method, including the lambda captures. No field, signature, or callback contract is touched, so no other file needs updating. The QiNiuCallback interface probably receives a List<String>, and the argument passed to it is the same list object under a new local name. I need to rename every use inside both lambdas consistently: the add, the size check, and the onSuccess argument. A missed one would simply fail to compile, which makes the change easy to verify.

There is no new behavior for tests to pin down, but it is worth keeping existing expectations intact. With every upload succeeding, onSuccess fires exactly once, with keys in path order, each a UUID followed by a dot and the original extension. One failure produces onError with the upload's error message. An empty list triggers neither callback, as the doc comment states. For the model variant, the completion count includes the appended modelPath entries.